The RelatedAye screen has leftover statements that compute a value and then throw it away, such as a bare dialog window lookup and an empty-string character conversion. They do nothing and clutter the code and lint output. Clean them up without changing what the screen does.

In LoadAye, after the SpannableString is built from content[0], there is a standalone `"".toCharArray();` whose result nobody uses. In ShowLoading, `mDialog.getWindow();` is called on its own right after the Dialog is constructed, and its return value is dropped. The real window access comes two statements later, where getWindow() is chained into setBackgroundDrawable. Neither line has side effects that matter, so deleting them leaves behaviour unchanged. That includes the order in which requestWindowFeature(FEATURE_NO_TITLE) runs relative to setContentView.

The same pattern of discarded getWindow() results, unused locals and redundant temporaries shows up across other activities, adapters and the Task class. I'll fix them all the same way so the codebase stays consistent. A test can only check that nothing changed: the loading dialog still appears without a title on a transparent background, and the verse text still renders with G.mAyeTypeface and a 1.5 line-spacing multiplier.